Several routine classes keep their declared result type in a constant named as if it held a returned value. Other local names are also misleading, for example a divisor called "modder" and a list called "multiplied" in division code. Names should say what they hold so that readers are not misled.

In ArrayFindRoutine the static constant RETURN_VALUE holds TypeInst.NUMBER. It is used in two places. check() puts it in the returned set, and getReturnType() returns it. It is a SILType, not a value, so the name misleads anyone reading check(). I'm renaming it RETURN_TYPE so it matches getReturnType(). Because it is a private constant, the change stays inside this class and behaviour does not move. The constant still points at TypeInst.NUMBER.

The same misnamed constant appears in ArrayFindBinaryRoutine, ReindexRoutine, IsIssueContext and ReindexIssueRoutine, so I rename it there as well. I also fix similar local names in DefaultArraySILType's DIV_ELEM and MOD_ELEM, and in the caster in StringSILType, so the codebase stays consistent. Other routines probably use the same pattern and still need a check. No new test is needed, since the rename is pure. Existing tests on getReturnType() and check() results should still pass unchanged.